The orthogonal edge router tests keep their own copy of the node-building and path-checking helpers that the polyline EdgeRouterTest already has. The duplicates can drift apart. The orthogonal tests should reuse the polyline helpers, so both routers are checked by the same geometric criteria.

EdgeRouterTest in y.layout.router.polyline has three package-private static helpers. node creates a sized and positioned node. assertOrthogonalAvoiding checks that a path is orthogonal, ends on its nodes and crosses no other node. distanceToOtherNodes returns the minimal distance from the path's segments to nodes other than its ends. OrthogonalEdgeRouterTest lives in a different package and reimplements the same logic inline in its own node and assertRouted. Package-private access blocks reuse, so I am making the three helpers public. Moving them into a shared utility class would also work, but opening the access is the smallest step and keeps the polyline tests untouched.

OrthogonalEdgeRouterTest then imports EdgeRouterTest. Its node delegates, and assertRouted becomes assertOrthogonalAvoiding plus a check that distanceToOtherNodes is at least distance minus 1e-6. Its imports of NodeCursor and YRectangle go away. The polyline helper may not be exactly as strict as the removed inline checks, so I need to confirm that the existing orthogonal tests still pass with unchanged expectations.